When loading the next page of private conversations fails, for example because the server is unreachable, the whole conversation list disappears and the empty view is shown in its place. Rows that already loaded should stay visible on an error. Only the error toast should appear, so the user does not lose what was on screen.

Today the failure branch in ForumConversationFragment's load callback always hides listView and shows emptyView. It then shows a toast with the server's message, or with the standard error text if the server sent none. That is fine on a first load. On a later page it throws away rows that are still valid in the adapter. The fix is to hide the list only when the adapter is null or has no rows. I keep the toast as it is. I don't clear or rebuild the adapter, because the existing rows are correct. ForumTopicFragment has the same failure pattern and gets the same guard. There I also need to check that its loading flag is cleared on failure, so that infinite scroll can retry.

The test opens Conversations from the account card and waits for the first load. It then stops the stub servers and scrolls to the last row to trigger the next page. After settling, it asserts that listView is still VISIBLE and that the adapter still holds 20 rows. This pins down that a failed page changes neither the visibility nor the existing contents.